On the refund schedule screen, the call-confirmation dialog always shows a hard-coded placeholder number instead of the number that will actually be dialled. Also, after the user grants the phone permission at the system prompt, nothing happens, so they have to tap again to place the call.

The prompt dialog fills its text from txt_is_call_phone with the literal "02100000000". That string has nothing to do with the number the call flow uses, which is probably mPhoneUri (something like a tel: URI). I will take the displayed number from Uri.parse(mPhoneUri).getSchemeSpecificPart(). That drops the scheme and shows the same number that will be dialled, without keeping a second copy of it. If mPhoneUri could be null at this point, Uri.parse would throw, so I need to check where it is set.

Next, the runtime permission flow. The activity apparently requests the phone permission but never handles the result. I will override onRequestPermissionsResult, call super, and call callPhone() when requestCode is 1 and the first grant is PERMISSION_GRANTED. The guard on grantResults.length covers the empty array that comes back when the request is cancelled. I still need to confirm that the request is actually made with code 1. A test should check that the dialog text contains the configured number, and that granting the permission triggers callPhone while denying it does not.